Every screen hardcodes its full server URL, including the host, in its network calls. The account-info request in the capital account screen is one of them. Moving the app to another server, or fixing a path, means hunting through each activity by hand. Endpoints should be defined in one place.

Right now `CapitalAccountActivity` posts to a literal URL for `appBusiManager_loadAccountInfo`, with the JSESSIONID cookie header set just before the call. The settings, feedback, personal center, grants detail and message center screens each embed their own copies of the same host. Some of those use a double slash after the host and some use a single one, which shows how easily the copies drift apart. I'll point this call at a named constant in a shared `Interface` utility class, next to `Contant` and `Tool`, and do the same in the other activities. The cookie header and callback stay as they are.

I prefer static string constants over a runtime base-URL builder because every call site only needs a fixed string, and the change stays mechanical. I still need to check that the constant's value resolves to the same endpoint path as the literal it replaces, including how the double slash is handled. A test should confirm that the account info request still reaches the expected URL with the cookie attached.